The snooze path in the alert screen uses names that hide what its values are. The value passed from the alert listener through the snooze dialog listener into the viewer's snooze method is the task's URI, the one set as the alarm intent's data. Yet it is called a task id in one place and alarm time text in another. The notification-clearing flags are named A, B and C, and the dialog callback parameters are arg0 and arg1. I want these names to say what each value is, so the snooze flow can be followed and kept up safely. Behaviour must not change.

Today AlertSnoozeClickListener takes a string it stores as alarmTimeText and passes it to SnoozeClickListener. That class keeps it as taskId and passes it to ToDoQViewer.snooze, which gives it to Uri.parse and sets it as the intent data. So the value is a URI at every step, but no name says so. The booleans clearAlertA, clearAlertB and clearAlertC each cancel one notification id: rowId*2, (rowId*2)+1 and rowId+2000. The doc comment on snooze marks notId+2000 as the snoozer notification. I am naming them clearAlert, clearReminder and clearSnooze. The first two follow how I read the pair of ids. The last matches the snoozer comment. In SnoozeClickListener, the field called activity is not an activity. It is the AlertSnoozeClickListener, reached only to get at its viewer, so snoozeListener fits better.

I am renaming rather than restructuring. An option is to pass the viewer straight into SnoozeClickListener, but that changes the constructor's shape and goes beyond clarity work. The dialog callback parameters become dialog and which, the usual names for DialogInterface.OnClickListener. Which still indexes both the minutes table and choices, so the comment saying entries must line up with the choices shown stays true. Each rename has to touch the constructor, the fields, each use and the comment in AlertSnoozeClickListener that says what SnoozeClickListener receives. Since the AlertSnoozeClickListener constructor keeps its parameter order and types, callers need no edits. Still, any call site where a value other than the task URI is being passed should get a look.

Nothing should behave differently. A check should confirm that choosing the 120-minute entry still snoozes 7,200,000 ms out. It should also confirm the intent data is the same URI string as before, and that each flag still cancels the same notification id.